On the user info edit screen, a badly formed email is not caught when the account had no email before: typing something like "name@host" saves without the "电子邮箱格式不正确" warning. Any email entered should be checked, and a stored email should appear in its field.

In the submit handler, the email branch checks emptiness on formItem3.getValue() but checks format on the text in formItem3's item view. When the account was registered without an email, getValue() is empty. The whole check is then skipped, whatever the user has typed. Both tests should read the same source. The text on screen is what gets submitted, so I base the emptiness test on formItem3.getItemView().getText() too. An empty field still passes, because email is optional.

The form also needs work. FormItemAdapter adds the input watcher before it writes the stored values. The watcher then probably filters the prefilled email, and the field comes up wrong. It also adds the watcher again on every getView. So I add the watcher only after the values are set. In setEditText I drop the previous watcher, kept in the EditText's tag, so recycled views hold one watcher. The tests should pin down three things: the "name@host" error when the account has no stored email, a stored email showing in field 3 and surviving a save, and the address entered at registration.